Many screens read the logged-in user's id from preferences by typing the key "USER_ID" inline as a raw string. That is easy to mistype and hard to keep aligned with where the id is saved. Every read should use one shared key definition, so submissions and profile updates always find the stored user id.

Right now, StartServiceFragment builds ServiceSubmit twice, and each time it passes preferenceManager.getIntValue("USER_ID") as the user id. The same inline literal shows up in EditProfileViewModel and in many commercial and residential service, document and summary fragments. Nothing enforces that these strings match the key used when the id is stored. A typo would quietly give back whatever getIntValue returns when the key is missing, and the request would go out with a bad id.

I'll use Constants.USER_ID at every call site. Constants already holds REQUEST_SOURCE and is used next to these calls, so it is the natural place for the key. I need to confirm that the constant's value is exactly "USER_ID", so ids already saved on devices stay readable. I also need to check that the code that writes the id uses the same constant. A grep for any leftover "USER_ID" literals should come back empty. A test should store an id under the constant and assert that ServiceSubmit receives that id.